The enum lookups in SpecificWatchDao read each entry's display text through a Java-style `getValue()` call. The same pattern appears elsewhere, such as the `AppPackage` lookups in PhoneUtil. This does not fit idiomatic Kotlin property access, and it probably breaks once the enums expose `value` as an ordinary Kotlin property. All of these call sites should read the enum's text as a property. What each field returns must stay the same: the same text for a known positive code, an empty string for zero or less, and the same failure for an unknown positive code.

Each block in SpecificWatchDao handles one field in the same way. Examples are `listeyeDahilmi`, `izlemIslemTuru`, `kacinciIzlem`, `izlemYapilmaDurumu`, `ates38_6Ustumu`, `oksurukVarmi` and `ishalVarmi`. The block converts the stored code with `toInt()`. If the number is greater than zero, it resolves the matching enum through that enum's `valueOf(step)!!` and puts the entry's text into `steepString` by calling `getValue()`. Otherwise it sets `steepString` to an empty string. There are fifteen of these blocks, and each one differs only in the enum and the field it reads.

The problem is only in how the text is reached. `getValue()` is Java getter syntax. It is probably there because the enums were written with an explicit getter, or because the call sites were never updated to Kotlin style. If an enum declares `value` as a Kotlin `val`, Kotlin does not let callers use `getValue()` in Kotlin source. Even where the call still compiles, reading the property directly is the idiomatic form. I want every call site to use `adim.value`. PhoneUtil does the same thing for `AppPackage.WhatsApp`, `Telegram`, `Signal` and `BiP`, both in the `packageInstalled` checks and in `setPackage`.

I could keep `getValue()` alive instead, either by adding an explicit function to each enum or by renaming the JVM getter. That would leave two ways to read the same data and would work against the cleanup. It is simpler to have one property and to update the callers. This is a mechanical rename at each site with no change in logic, so I will not merge the fifteen near-identical blocks into a shared helper in the same step. That would be a separate refactor and would make this change harder to review.

Behaviour should not change, and I am checking the edge cases with that in mind. A step of zero or below still gives `""`. A positive code with no matching entry still throws at the `!!`, as the comment above the first block describes. Codes from outside have to stay within the enum's range. A non-numeric string still fails in `toInt()`, and a null field still fails at `!!` before that. None of this is touched. The only difference is which accessor produces the text, and it should return exactly what `getValue()` returned.

Beyond this file and PhoneUtil, any other place that calls `getValue()` on these enums needs a look. That includes adapters, view models, and any Java callers, which would keep using the generated `getValue()` getter. I also need to confirm how each enum declares `value`, so that `.value` resolves to the same field and not to something with a similar name.

A test should pin the mapping for each field. A representative positive code should produce the same string as before, a code of `0` should produce an empty string, and a positive code that is out of range should still throw. For PhoneUtil, a check that `AppPackage.WhatsApp.value` and the other entries still hold the expected package names would catch a mistake in the accessor. A clean compile of the whole module is the main signal that no `getValue()` caller was missed.